The hook dispatcher in Hooking (onPlayerUpdate, clickBlock, placeBlock, clickRightMouse, clickLeftMouse, onRespawn, hitEntity, onRender) casts the result of Loader.getHacks() to an ArrayList every time it loops over the loaded hacks. The cast adds clutter and ties the dispatcher to one concrete list type, so a change to how Loader stores its hacks could break every hook at runtime. The hooks should loop over whatever collection Loader returns, with no casts and no dependence on ArrayList, and each one should still call the matching callback on every hack that is running.

Every static method in Hooking follows one pattern. It takes Loader.getHacks(), casts it to ArrayList<Obsidian>, loops over the hacks, and calls one callback on each hack whose isRunning() returns true. The callbacks are onUpdate, onBlockClick, onBlockPlace, rightClick, leftClick, onRespawn, onEntityHit and onRender. The ArrayList import is there only to support that cast. The cast is the only thing that ties this class to a concrete collection type. If Loader ever hands back a different List or some other Iterable, each hook would throw a ClassCastException the first time it fires.

The fix is to drop the cast in all eight methods, loop directly over the value Loader.getHacks() returns, and delete the unused ArrayList import. This only compiles if getHacks() is declared to return something iterable as Obsidian, such as a List<Obsidian> or Iterable<Obsidian>. A raw type would make each element an Object. I believe the declaration is already typed, because Loader is not part of this change, but I still need to check its signature before relying on that. If it turns out to be raw, the right fix is to type that return value in Loader. Swapping the cast for an unchecked one here would not solve anything.

I am not adding a shared helper that takes a callback, even though the eight loops are almost identical. That would be a larger change than removing the casts needs. The isRunning() check and the order in which callbacks are called both stay exactly as they are. The loop still walks the collection directly, so any existing risk from hacks being added or removed mid-dispatch is unchanged.

A test should register a mix of running and stopped hacks with Loader, then fire each hook. It should check that only the running hacks get the callback, and that the arguments are passed through: the coordinates for clickBlock and placeBlock, the entity for hitEntity, and partialTicks for onRender. Ideally it also runs once with a collection that is not an ArrayList, to confirm the dispatcher no longer depends on that type.